The render tests have more ceremony than they need. The image assertion helper is split into two overloads, and the outer one only unpacks a MapImage and passes its pieces to the inner one. The URL-based render test reads the HTTP response into a byte array sized from the Content-Length header and then decodes that array. I'd like the tests simplified so they read directly: one assertion helper that works on a MapImage, and the URL test decoding the fetched image without a manual buffering step. The checks themselves should stay the same.

Right now assertImage(MapImage, String, int) just forwards to a second overload that takes the raw bytes, the MapView, the expected and actual MIME types, and the RGB value. That second overload probably existed so some caller could pass bytes that did not come from a MapImage. If the only remaining caller is the MapImage version, the extra layer is just indirection. I'll fold it into one method that reads getImageMimeType, getImage and getMapView straight off the MapImage. It should still compare width and height against the view and check the pixel at (width/2, 7), masked to 0xFFFFFF and compared as hex strings. Before I delete the byte-array overload I need to confirm nothing else in the class still calls it.

The URL test opens a connection, allocates an array from getContentLength, fills it with DataInputStream.readFully, and then decodes via ByteArrayInputStream. That depends on the server sending a Content-Length. If the length is missing, it comes back as -1 and the allocation throws. ImageIO.read accepts an InputStream directly, so I'll pass connection.getInputStream() to it. The assertions stay the same: content type image/jpeg, 400 wide, 200 high.

One thing changes with this: the try-with-resources block goes away, so the stream is no longer closed explicitly. I think that is acceptable in a test, because ImageIO.read(InputStream) does not close the stream and the connection is short-lived. Once the code is simpler, the InputStream import is unused and should be removed. ByteArrayInputStream is still used by the helper. The existing tests already pin down the behaviour I care about, so the check is that they keep passing unchanged.